The view-binding classes keep their click-target views in fields with opaque names such as view7f0a007f and view7f0a008b. Nobody can tell which button each one holds without tracing the lookup in the constructor. These fields should be renamed after the buttons they hold, in this fragment's binding and in the sibling fragment bindings, so that the binding and unbind code reads plainly and is easier to maintain.

Right now SearchListResultsFragment_ViewBinding looks up btnFilter through the flavour R and btnMap through the base package's R. It stores each in a private field, view7f0a007f and view7f0a008b. Each view gets a DebouncingOnClickListener that calls showFilters or onMapButtonClicked. unbind() throws if the target is already cleared, then nulls the target, clears each listener and nulls each field. The hex-like names say nothing about which button a field holds. They also invite confusion across classes: view7f0a0099 is the welcome enroll button in one binding and the select-plan enroll button in another.

I'll name each field after its button id plus a View suffix, btnFilterView and btnMapView here. That matches the renames going into the other bindings, such as btnEnrollView, comparePlansView and btnFindAPlanView. I'm choosing a descriptive name over a numbered one (view1, view2) because the whole point is readability. The renaming is purely mechanical. Lookups, R references, error-message strings, listeners and the order of unbind stay as they are. The fields are private, so nothing outside the class should refer to them, though I'll grep to be sure. Any comment that mentions an old field name, like the one in the welcome binding, has to be updated too. A test should check that binding still wires both clicks, and that unbind detaches both listeners and throws on a second call.